While a book downloads, its progress never moves. The download pipeline already sends progress updates, but the dispatcher that should pass them on to the book's progress state does nothing with them. The progress indicator should follow the download: 50 shows as 0.5, larger values stop at 0.99 so only completion reaches full, and negative values are ignored. Users should see that the download is advancing.

In CallbackDispatcher, the kind-12 branch is commented out, and so is the BookManager import, because its callers were not yet in the build. DownloadBookAction is now in the build. It subscribes with ForwardingCallback(CallbackDispatcher(manager, 12), 7), so every progress tick reaches the dispatcher with kind 12 and nothing handles it. The fix is to bring the branch back and restore the import. The branch casts value to Long, skips anything below zero, and writes min(0.99, value / 100.0) into manager.progressLiveData. For the write I use LiveData's setValue instead of the unclear j call that sits in the commented-out body. setValue only works on the main thread, so I still need to check that the download chain delivers progress events there. If it does not, postValue is the right choice.

Edge cases. The cap means 100 or more gives 0.99, never 1.0. A negative value leaves the earlier progress unchanged. If the value is not a Long, the cast throws. Tests should pin these down: 50 gives 0.5, 150 gives 0.99, 100 gives 0.99, and -1 leaves progressLiveData unchanged. The branch should return Unit.